When the responsible physician answers an accepted interconsultation, the responder is written into the same field used for the professional assigned to it. Assignment and response get mixed. The person who answered should be recorded separately, and the assignment should stay as the coordinator set it.

The answer branch runs when EstatusPeticionClinicaId is 2 (accepted) and ProfSaludSolicitadoId equals the current personal. It sets FechaRespuesta, the general response observation, status 3 (answered) and FechaRegistro. It also writes personal through setIdProfesionalResp. That same property is how a received interconsultation gets assigned: the new assignment test fills IdProfesionalResp on the DTO with the assigned physician. Answering therefore reuses the assignment slot to mean "who responded", and the two meanings can no longer be told apart.

I'll record the responder through its own property, setIdProfesionalRespuesta, and leave IdProfesionalResp to the assignment flow. That only works if the entity has that property and a mapped column. I still need to check this, along with any DTO mapping or query that reads the responder.

A test should cover the full flow: assign to a physician, have that physician answer, then confirm the following:
- status is 3;
- FechaRespuesta is set;
- the response observation is stored;
- the responder is the answering personal;
- the assigned professional is still the one the coordinator chose.